The "other settings" screen still calls the old view and theme helpers for its scroll view, version label and label colour, while the other screens have moved to the current helper API. It should use the same helpers so it builds, styles and lays out consistently.

Right now `loadData` calls `super.loadData()` and then `ViewUtils.applyScrollTheme` with `ThemeManager.scrollTheme()`. `onStart` fills the version label from `AppConfig.getVersion()` and colours it with `ThemeManager.current().labelColor`. The sibling screens are being moved off these names: `SettingsController` and `ThemedScrollController` now call `ViewUtils.fitStatusBar(scrollView, true, ThemeManager.isTranslucentNav())`, and `AboutPage` already reads `AppConfig.versionName()`. If this screen keeps the old calls, it is the odd one out and probably no longer compiles.

I'll switch to the same calls and keep the arguments the siblings use: `fitStatusBar` with `true` and `isTranslucentNav()`. I'll read the version from `versionName()` and colour it with `ThemeManager.colorScheme().subTextColor`, which is the closest counterpart to a label colour. I'm not adding my own wrapper, so all the screens stay on one API. Nothing else here changes, including the `super.loadData()` call and the subscription in `onStart`. A test should check that the label shows the version name in the scheme's sub-text colour, and that the scroll view is fitted the same way as on the other settings screen.